The search-suggestion fetch and the attribution config check in this coroutine are built on in-house wrappers: a hand-rolled HTTP request/call layer and homemade JSON node classes, plus a tree reader that has to be set up by hand before Gson can turn the suggestion array into a list of strings. This is hard to read, easy to get wrong, and duplicates what the standard OkHttp and Gson libraries already provide. Please move this code onto the standard OkHttp and Gson APIs. Behaviour must stay the same: same URL, the same rules for the error and empty-body cases, and the same suggestion list result.

Right now the suggestion fetch builds a `ConfigHolder3` with a magic byte, sets the URL on it, wraps it in an `Adapter`, and runs it through `HttpCall` on `NetworkConfig.client`. The response exposes `isSuccessful` and `body` as plain fields. The body is parsed by a custom `JsonParser` into a `JsonObject`. The code then checks `instanceof JsonArray2` and reaches into `.items`. To get a `List` out of the second element, it builds a `JsonTreeReader` by hand: it sets the stack and the path arrays to 32 slots each, pushes the array, and hands the reader to `gson.fromJson` with a `TypeToken`. The attribution block does the same kind of thing in miniature, using `getObject` and `asBoolean`.

I'm switching to `okhttp3.Request.Builder`, `NetworkConfig.DEFAULT_CLIENT.newCall(...)`, and `com.google.gson.JsonParser.parseString`. These do the same work and drop all the manual reader setup. `Gson.fromJson(JsonElement, Type)` already walks a tree, so the whole `JsonTreeReader` block turns into one call, which takes away the chance of sizing or initialising the stack wrong. In the attribution check, the calls become `getAsJsonObject` and `getAsBoolean`. I'm keeping the try/catch blocks around them, so a missing key or a wrong type still falls back to null or false, the same as before. I'm using fully qualified names in the fetch code so they don't clash with the in-house `JsonObject`, `JsonParser` and `Response` names that other parts of the file probably still import.

A few cases need care. `parseString` on a body that isn't JSON throws, and the custom parser probably did too. Either way it stays inside the existing try, and `suggestions` keeps `items` as its default, so I'm not changing how errors are handled. The `isJsonArray()` plus `size() > 1` check matches the old instanceof-and-size check. `get(1).getAsJsonArray()` throws if the second element isn't an array, just as `asJsonArray()` probably did. A non-success response still throws `IOException` with the response in the message. The `toString` text of an OkHttp response differs from the wrapper's, but only the message changes. `response.body()` can be null in OkHttp's API. For a response from `execute()` it isn't, so I'm leaving that alone.

Other things have to change too. `NetworkConfig` needs to expose a `DEFAULT_CLIENT` OkHttpClient if it doesn't already. The declared type of `responseConfig` probably has to become a Gson `JsonObject`, wherever it comes from, so that `getAsJsonObject` resolves. Imports for the removed wrapper types should be checked and trimmed where nothing else uses them. For tests, I'd point `torlelio.suggest.url` at a local server and check three things: a `["q",["a","b"]]` body gives `[a, b]`, an empty body or a single-element array gives back the default `items`, and a non-2xx response follows the error path. For the attribution check, I'd test a true flag, a missing key, and a non-boolean value.